ApHeaderFragment still extends the old BaseBindingFragment from app.base.common.core.arch.support. The app is consolidating fragments onto one shared binding base class, so this header fragment needs to move onto it and build its binding the same way other fragments now do.

Today ApHeaderFragment imports BaseBindingFragment from app.base.common.core.arch.support and overrides inflateView(inflater, group) to return its ApHeaderBinding. Other fragments are being moved to the common base in app.framework.base.core.common.page. That base expects subclasses to override createBinding(inflater, parent), as ScenePreviewFragment and SearchResultFragment are doing. If I only change the import, the inflateView override no longer matches anything in the new base and the class won't compile. So I switch the import and rename the override to createBinding. I keep the parameters and the nullable ApHeaderBinding return type as they are. I should still check that the new base allows a nullable return.

The shared WifiApViewModel lookup through ViewModelProvider(requireActivity()) stays as it is. I still need to look at how the new base exposes the binding and its lifecycle hooks, in case this fragment uses old-base members further down. A quick check is that the header inflates and binds when the Wi-Fi AP screen opens.